The image list fragment is hard to read and probably does not build against the library APIs the project uses. Its Firestore queries, paging load-state checks, purchase check and search-view collapse all go through short, unclear method names (K, L, v, E, t, d, a, X, f) and an unclear imported class. The fragment should express the same behaviour through the libraries' documented, named methods: tag search, the exclusive, popular and random orderings, load-bar handling, ad gating and closing the search. That way it compiles cleanly and the next person can tell what each query does.

Right now the fragment builds every query through calls whose names say nothing. searchData does db.collection("images").K("tag", query.toLowerCase()). setUpRecyclerView chooses by order. Order 1 calls L("isExclusive", true) and then orders by ex_order descending. Order 0 is the bare collection. Order 2 orders by w_pc descending. Order 3 chains v(j_2.a()), E("XXX" + getRandomNumber(8394, 9999)) and t(10), and the end-of-pagination branch repeats that with t(30). Both load-state listeners read loadStates.d() and loadStates.a(). The ad gate calls LauncherActivity.bp.X on golId and plaId. The search close handler calls searchView.f() before rebuilding the list.

These names probably do not resolve against the public Firestore, Paging, billing and appcompat APIs, and even where they compile nobody can review them. So my job is to map each call to the named method it stands for and leave the behaviour alone. Context settles most of them. The order-3 comment says it wants a random start point among document ids, which means ordering by FieldPath.documentId(), then startAt with the "XXX"-prefixed string, then limit. The listener comments describe refresh and append, and those are getRefresh and getAppend on the combined load states. A boolean field compared with true in order 1 is whereEqualTo. Closing the search before resetting the list matches onActionViewCollapsed. The purchase call becomes isPurchased with the same two ids and the same negations.

For the tag search I could pick whereEqualTo or whereArrayContains, and the code offers no comment to decide between them. The field is called "tag" and the search text is lowercased, which probably means documents hold a list of lowercase tags, so whereArrayContains fits. I still need to look at the stored documents to confirm "tag" is an array. If it is a plain string, an array-contains query would return nothing.

I want the numbers to stay exactly as they are: getRandomNumber(8394, 9999), the "XXX" prefix, limit 10 on the first load and 30 after the end of pagination, PagingConfig(10) for search, and PagingConfig(30, 20, false, 30) for the main list. If no document id sorts at or after the chosen start string, order 3 returns an empty page. That is already true today, and the renaming should not change it. The load-bar visibility logic is untouched, and only its accessors change.

The same unclear names show up elsewhere, so this fragment can't be fixed alone. The Firestore and paging image adapters use the same bp.X gate and build Glide request options through an unclear class with j/X/h. Those become centerCrop, placeholder and error with the same drawable id. The paging adapter reads the timestamp through f(), which should be getSeconds. The full-image activity's Glide chain needs with, thumbnail and listener, and its ad checks use the same gate. Any other Random screen that reuses the order-3 query should build it the same way, so the two stay consistent.

The first test is simply that the module compiles. Beyond that, a unit test can probably compare built Query objects for equality. For order 3 it would check document-id ordering, a start value of "XXX" plus a number within 8394 to 9999, and limit 10. For search it would check array-contains on "tag" with lowercased input, and for order 1 equality on isExclusive followed by ex_order descending. An instrumented check should confirm that the load bar shows during refresh or append loading and hides once append reports the end of pagination.